The download manager wires its reactive chains through short, unclear names such as n.a, l.e_2.a and one-letter operators like .a, .b and .c. Nobody reading the class can tell which thread the work runs on, where results are delivered, or which subscribe variant is called. That makes the download, delete and query paths hard to maintain and review. I want these chains written with the ordinary, readable RxJava API names, matching the rest of the project. Behaviour must not change: work stays off the main thread, callbacks still arrive on the main thread, and the same consumers and subscribers receive results.

Today every chain in this manager is built from unclear aliases. The two task-creation methods call .a(f.a.a.b.b_2.a()) and then .a(...) or .b(...) with consumers. getAllDownVideo starts from n.a(...). deleteAllVideo, getDownVideoBy and getDownVideoByUid start from l.e_2.a(...) with l.g.a_2.a() and l.a.b.a_2.a() as scheduler arguments. Two different reactive libraries are clearly involved: the f.a family lines up with RxJava 2 in io.reactivex, and the l family with RxJava 1 in rx. The other files touched alongside this one confirm the f.a mapping, since f.a.n becomes io.reactivex.Observable there too.

My plan is to translate each operator by its position in the chain. After a create, the first scheduler call, .b with the io scheduler, is subscribeOn, and .c is unsubscribeOn. In every chain in this file, the call that takes the main-thread scheduler is observeOn. The terminal .a with two consumers or one subscriber, and .b with a single consumer, both become subscribe. I keep the argument counts exactly as they are, so the video task still gets both StartVideoTaskConsumer and ErrorLogConsumer, and the playback task still gets only StartPlaybackTaskConsumer.

One alternative would be to move everything onto a single library while I'm here. I'm not doing that. DeleteTasksOnSubscribe, DownVideoFilterOnSubscribe and FinishedTaskFilterOnSubscribe, and their matching subscribers, are probably typed against RxJava 1's OnSubscribe and Subscriber. AllDownVideoOnSubscribe and the consumers are probably typed against RxJava 2. Unifying the libraries would mean rewriting those helper classes and changing what callers observe. That is a separate piece of work. So the three rx-based methods keep rx.Observable.create with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and the rest use the io.reactivex equivalents. Fully qualified scheduler names keep the two libraries from colliding in imports. Only Observable from io.reactivex is imported, replacing f.a.n.

The edge cases are mostly about keeping semantics identical. The extraInfo string still joins uId, occName, courseName and sectionName in that order, because the lookup methods compare fields by position. newPlaybackDownloadTask still calls Long.parseLong on the session id exactly as before, and this change leaves that line alone. Thread hops must match the old ones precisely. If I swapped subscribeOn and observeOn by mistake, the deletes and queries could run on the main thread, or callbacks could land on a background thread, and the UI layer would break quietly.

Other places need the same treatment, and some are already moving with this: DownHaveVideoModel, RxBus and the course presenters use the same aliases. In DownHaveVideoModel.userDelectVideo, the first scheduler call there maps to observeOn rather than subscribeOn, so that chain is worth a second look when I check thread behaviour. I still need to check that StartVideoTaskConsumer, ErrorLogConsumer, StartPlaybackTaskConsumer and DownVideoListConsumer implement io.reactivex.functions.Consumer. I also need to check that the rx-side subscribers extend rx.Subscriber, so each subscribe call resolves to the intended overload.

For tests, the module compiling is the first check. Beyond that, a test should pin down three things. First, getAllDownVideo, getDownVideoBy and getDownVideoByUid deliver their lists to the callback on the main thread while the work runs elsewhere. Second, deleteAllVideo invokes VideoDeleteCall once the tasks are removed. Third, a created video task still reaches its start consumer, with ErrorLogConsumer receiving failures. Trampoline or immediate scheduler hooks for both libraries would make those assertions deterministic.